The phone group list drops contacts when the server leaves a field out of a contact entry, for example a missing MEMO or IS_ONLINE. Every entry sent should show up in its group, with any absent field falling back to an empty or zero value, so a partial record does not take other contacts with it.

In PhoneGroupParser, the inner loop over jsContacts reads ID, NAME, MPHONE, ORDER_INDEX, MEMO and IS_ONLINE with getInt and getString. Those throw JSONException when a key is absent or its value cannot be converted. The throw unwinds out of the loop into the surrounding catch (Exception e). The current contact is never added to telPhoneGroup.m_ArrayTelPhone, and neither is any contact after it in that group. What the catch does after that still needs a look. One missing MEMO can empty most of a group.

I'm switching each read to optInt and optString. Absent keys then become 0 or an empty string, and the contact is still added. I'm not adding has() checks or per-field try blocks, because the opt methods express the same fallback more simply and keep the existing field assignments. One edge case: optString on an explicit JSON null probably returns the text "null" instead of an empty string. A test should feed a contact missing MEMO and IS_ONLINE and check that every contact in the group is parsed, with the absent fields set to defaults.